After a successful unfollow, the locally stored follow count of the signed-in user is reduced by one with no lower limit. If the local count is already zero, it can go negative and be saved and shown that way. The count should never drop below zero.

When the delete-follow response code is HttpStatus.SC_OK, DelFollowHandler subtracts one from EvlaRiaApplication.mUser's follow number. It then saves the user through the user DAO and sends the unfollow broadcast, in that order, as the comment says. Nothing stops the subtraction at zero. If the local count is stale or already zero, for example because the count was never loaded or the unfollow was processed twice, the result is -1. That value is saved and probably shown wherever the follow count is read.

The smallest fix is to clamp the new value with Math.max(0, count - 1) at this call site. Storage, the broadcast and the future completion stay as they are. I could clamp inside setFollowNum instead, but that would change behaviour for every caller, so I am keeping it local. A test should check that a count of 5 becomes 4 and that a count of 0 stays 0 after a successful unfollow.